The variant spec solution tree view test only confirms that the root node "Bike" renders. It never checks that the root's children appear expanded beneath it. A tree that shows just its root would still pass. The view should list the root's parameters and parts as nested rows, and the test should prove that.

At present the test builds the solution tree view for the latest SS-1 and asserts only that the output contains the root element, "elem_name = icon(netmarkets/images/config_part.gif) Bike". If the view renders the root collapsed, or drops its children altogether, nothing catches it. I want the host-rendered table to show the children expanded under the root. Those are the Color parameter with value Red and the SB-1-FRAME part, each as its own indented row. The other changes probably adjust how the view expands the tree, and they still need checking against what this test expects.

The test should pin exact text and not just names. That means "row 2" with the parameter.gif Color name and the Red value, and "row 4" with the part.gif SB-1-FRAME name. Checking the row numbers and the indentation proves these are nested rows in order under the root, not stray text somewhere in the output. A neighbouring filter test now also asserts the tail of the host "navigate" output as an indented tree. The two checks should stay in the same exact-string style.